The hierarchy service has no way to record or read the role that an entity plays at a hierarchy node. A client cannot say, for example, that CONTACT 7 is the manager of the head office node. It also cannot later end that role, fetch it, or list the roles at a node or for an entity. I want add, update, get-one, get-all-by-node and get-all-by-entity transactions for entity hierarchy roles. An update should change only the fields the request names. The by-entity lookup should return only roles that are still active. Bad requests should be rejected with the usual reason codes. These operations need tests.

Today the entity hierarchy role object wraps an entity role and exposes only setters for its control, its key and its last-update transaction id. Nothing on the component interface, the transaction bean or the finder accepts it. Other components probably cannot use hierarchy roles yet. Because the object is an entity role whose context is a HIERARCHYNODE instance, the node id maps onto the context instance key rather than needing a field of its own. I plan to delegate to the entity role component rather than build separate storage, so the role rules and end-date handling are shared.

The update should name only a description and an end date. The rest comes from the stored role. The test checks this by reading back InstancePK 7 and RoleType 1 after an update that did not send them. An update with no key must fail with 11931 before any lookup. I test that directly through validateUpdate on a bare object, with only a control and a description set. An add that the entity role rules reject should report its reason code. The request scenario I chose expects 26813. The supplied primary key has to pass through to the wrapped entity role so that pluggable keys work. I still need to check that the dispatch in the transaction bean reaches the new branches before its fallback to the ultimate-parent call.

The tests follow the numbered request files already in use. Two adds get keys 5001 and 5002. A third add checks that HierarchyNodeId comes back as 2002. After that come the update, a get that checks RoleValue "Manager" and an end date starting 2026-06-30, and a get-all-by-node expecting both keys. The by-entity query must leave out the ended role and return only 5002. Checking lists needs a helper that collects every match of a tag, next to the existing one that returns the first match.